The shared library module does not build against the standard Android toolchain. Its utility code, the news engine, the app class, the rater and custom views reach resources, local broadcasts and one platform version constant through names the normal build does not provide. The module should build cleanly with the stock SDK and AndroidX, using the resource class generated for the library's own package and the standard in-process broadcast mechanism. Behaviour must stay the same: the same strings, the same link-override rules, the same dialogs and toasts, and broadcasts that still reach the app's existing receivers.

The utilities class reads all of its strings through `AppResourceIds.string.*`. That covers the override links (`app_info_google`, `app_sharing_url`, `app_upgrade_url_google`), the singular and plural time words used by both duration formatters, the error toasts, the "not specified" store fallback and the OK button on the message dialog. It sends local broadcasts with `ReceiverRegistry.getInstance(context).sendBroadcast(intent)`. It also guards `activity.isInMultiWindowMode()` with `Build.VERSION_CODES.NOUGAT`. It is unclear where `AppResourceIds` and `broadcast.ReceiverRegistry` are meant to come from. The real SDK names the API 24 constant `N`, and `isInMultiWindowMode` arrives at that level, so the guard probably fails to compile.

The library's package is `com.zenvira.library`, so the build generates `com.zenvira.library.R`, with `string`, `layout`, `id` and `styleable` nested inside. I will point every resource reference straight at that class. I could keep a small holder class that just forwards to `R`, but that adds indirection with no benefit and would have to track every new resource by hand. The same reasoning applies to broadcasts. AndroidX `LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape, so the call sites keep their structure and only the type changes.

Broadcasts only reach receivers registered on the same manager. Every sender and every registration site has to move together. `CoreApp.notifyApp` and the news engine's "newsBundle" broadcast are switching in the same pass. Any `registerReceiver` calls elsewhere in the project still need a look, because a receiver left on the old registry would silently stop hearing these actions. The `localbroadcastmanager` artifact also has to be a declared dependency of the module, and the build file needs checking for that. Other files use the same unclear holders: the news dialogs' yes/no/ok buttons, `LogoButton`'s layout, ids and styleable attributes, and `AppRater`, which uses a differently named `ResourceIds`. They all move to `R` as well.

Some behaviour must survive untouched. Each link override still sits inside its try/catch, and a non-empty string still replaces the built-in link while an empty one keeps it. The duration formatters keep their exact word choices. The first picks singular by integer equality on years, days, hours and minutes. The second picks singular only on exact float equality with 1, and picks the minute word from the raw `value`. The feedback and URL-opening paths still show their toasts from inside the catch, with the same context. Only the multi-window guard's constant name changes, not the level it tests.

The styleable references in `LogoButton` are the case most likely to break quietly. `R.styleable.LogoButton` and its `_showLogo`, `_logoAlign` and `_logoSrc` indices must match the declared attributes, or defaults would apply. A compile failure is the more likely outcome than silent defaults, which is acceptable. A framework-fragment permission helper is appearing in the same pass for the toolchain move. I will leave the utilities class's own logic alone.

For tests, the first bar is that the module compiles against the stock SDK and AndroidX. Beyond that, I want four checks. The duration formatters should still return "min" versus "mins" and "year" versus "years" on the same inputs as before. A broadcast sent from the utilities helper should reach a receiver registered through `LocalBroadcastManager`. An empty override string should keep the built-in link. A non-empty one should replace it.